The color list adapter for production entries crashes when the current process type is neither the product nor the carton color-size type. In that case its view-holder creation returns nothing, and RecyclerView fails. Separately, a color row that has no sizes can keep showing the size list of a different color, because recycled rows keep their old size adapter. Other process types should render without crashing, and an empty color row should show no sizes.

Today onCreateViewHolder reads ProductionHelper.getProcessType() and builds a holder only for PRODUCT_COLOR_SIZE_TYPE or CARTON_COLOR_SIZE_TYPE. For anything else it falls through to return null. RecyclerView does not accept a null holder, so any other process type crashes the list. I want to return a placeholder instead: an anonymous RecyclerView.ViewHolder wrapping a plain new View(context). It shows nothing and needs no layout. onBindViewHolder already binds only the color holder type, so the placeholder passes through untouched. I'll update the comment so it says other types get an empty holder. I could throw a clearer exception instead, but a silent empty row fits how the adapter already ignores those types in bind.

The second problem is in bind. When sizes is null or empty, the block that builds a new ProductionSizeAdapter for the row is skipped. Nothing touches rv_item_add_pcs_size, so a recycled holder keeps the size adapter and sizes from whichever color it showed before. Adding an else that calls setAdapter(null) clears it. I'll reword that comment to match. A test should check two things: an unrelated process type produces a non-null holder and binds without error, and scrolling a sized color row into an empty-sized one leaves the size list without an adapter.